In the shake-to-cut-songs settings dialog, the shake sensitivity preview only works the first time the dialog is opened. Once it is closed and opened again, shaking gives no preview feedback. The preview should work every time the dialog is shown, so users can tune the sensitivity.

Right now sensorSensitive(context) is called inside the block that builds the dialog, so it runs only when the dialog is first created. The dismiss listener unregisters the preview listener, as the existing comment says. So the second time the cached dialog is shown, nothing registers the preview again and shaking does nothing. The app-wide listener is already handled on every show: LocalSensorManager.getInstance().unregisterListener() sits outside the build block, and the dismiss listener re-initialises it.

The fix is to move the sensorSensitive call out of the build block, next to that unregister call, so each show registers the preview and each dismiss removes it. I could instead rebuild the dialog on every show, but that throws away the cached views for no benefit. I still need to check that sensorSensitive does not stack duplicate listeners if show is called while the dialog is already visible. A test should open, dismiss and reopen the dialog, then check that a shake above the threshold triggers the preview on each opening and that no listener is left registered after each dismiss.